Clean up the chart update path in the Faxing Jizhi fragment. When the line chart already has data, the code re-casts chart.getData() to LineData on every access. This is redundant noise and should read as plain calls, with the same behaviour.

When the chart already holds a data set, the update branch reuses the first set and swaps in new values. Three times, it wraps chart.getData() in an explicit (LineData) cast: to read getDataSetCount, to fetch getDataSetByIndex(0), and to call notifyDataChanged. These casts look like leftovers. The chart is probably a LineChart whose getData() already returns LineData, or a chart type whose data class exposes these methods. Either way the casts add nothing. I'll drop them and call the methods directly on chart.getData().

I'm keeping the (LineDataSet) cast on the returned set. setValues belongs to the concrete set type, and getDataSetByIndex likely returns the interface type. The null check, the count > 0 condition, the order of the notify calls and the else branch that builds a new set all stay unchanged. Behaviour should be identical. I still need to confirm the declared type of chart so the casts are actually redundant and this compiles. A check that refreshing the chart with new values keeps the first set's styling and updates the bounds is enough.